The URL class still contains unresolved merge conflict markers from a HEAD/main merge, so the project won't compile. Resolve the conflict without duplicating the logistics endpoint. Also add an endpoint for fetching a product's reviews (pid, page, pagenum), which the product screen needs.

The URL class currently has two conflict regions. In the first, HEAD places getWuliuShop (物流详情, hitting order/wuliu) right after the updatePhone method, and main has nothing there. In the second, HEAD closes getLEVEL immediately, while main closes getLEVEL, carries its own 物流详情 method, and runs through to getGUESSULIKE. The markers make the file unparseable. main already defines the logistics endpoint further down, so I keep main's side in both regions and drop HEAD's copy of getWuliuShop. Keeping both would give a duplicate method. I still need to confirm that main's method has the same name that callers use.

With the conflict gone, the brace that follows the main marker already closes getGUESSULIKE before the class's final brace. I then add the product-review URL method, which builds on Product/evaluate using the same getZONG and getANQUAN2 pattern as the other methods. The checks are that the class compiles, that exactly one logistics method remains, and that the new method's string ends with Product/evaluate followed by the security suffix.